The item-naming helpers in Main, getItemWithName and getDescriptiveItem, copy the incoming stack reference into a local called result. That reads as though a copy is made, though the doc comment says the same stack is changed and returned. The code should plainly show that it edits the passed item in place.

Today getItemWithName and getDescriptiveItem assign item to a local result, set the meta on result, and return result. Because result is only another reference to the same ItemStack, no new stack is made. The doc comment on getItemWithName already says this, but the variable suggests otherwise. A reader could think the caller's stack is left untouched. The fix is to drop the alias and call setItemMeta on item and return item directly. Behaviour stays the same, including the rule that lore is replaced only when lores is non-null and non-empty. I am not adding a clone, since that would change what callers get back, and some probably rely on the stack being changed in place.

GuiInventory.getDescriptionItem has the same alias pattern. I'll clean it up the same way so the helpers stay consistent. A test should check that the returned object is identical to the one passed in and that its meta now holds the new name, and for lore, that an empty lores keeps any existing lore.